When editing an existing adoption post, the update request ignores several things the user sets on the screen. The deposit always goes out as 300 whatever was typed. The responsibility type is lost unless the user picks it again. The chosen shop and any relocated place are never sent. Editing a post should save exactly what the form shows.

In the update path, the form is filled from `petInfo`, including the duty text via `dutyTypeOptions[petInfo.getAdopt_duty_type()]`. The `dutyType` field is never set there, though. So if the user saves without touching the duty picker, `adopt_duty_type` is sent from whatever `dutyType` already holds, probably its default. I'll assign `dutyType` from `petInfo` while filling the form and index the options with that same value, so what is shown and what is sent agree. The request also hardcodes `deposit_price` to "300" and ignores `depositView`. I'll send the typed value and fall back to "300" only when the field is empty. That keeps the old default and avoids posting a blank price.

The request never passes `shop_id` or the relocation fields either, even though the screen tracks `shopId` and `relocName`, `relocLongitude`, `relocLatitude`, `relocAddress`. I'll always send `shop_id`. The four relocation fields go only when `relocName` is non-empty, so the server's stored location isn't wiped with blanks when the user never picked a place. It still needs checking how `shopId` is set when the user picks no shop, and what the server does with that value. A test should save without touching duty or deposit and expect the original duty type and "300". It should then check that a typed deposit and a picked location appear in the request.